The shared TopAppBar composable no longer matches the design system it belongs to. It reads colours through an `AppTheme.theme` path, refers to the `onSurface`/`onSurfaceVariant` colour names, and uses a content-alpha local and a tag helper whose names do not resolve against the current theme and modifier APIs. The bar should build again and keep its look: a surface-coloured container, a navigation icon in the primary on-surface colour at full content alpha, and a title in the secondary on-surface colour whatever colours the caller passes. Screens such as the club screen depend on it.

TopAppBar takes its default container colour from `AppTheme.theme.surface` and its default title and icon colours from `AppTheme.theme.colors.onSurface` and `onSurfaceVariant`. It wraps the title and the navigation icon in CompositionLocalProviders that set both the design-system content colour, referred to as `ContentStyleLocal`, and Material's `LocalContentColor`. The icon block also sets `LocalAppContentAlpha` to `AppContentAlpha.high`. The imports do not line up with this. `identity` comes from an unclear `tags` package, and nothing brings in `ContentStyleLocal`. The theme now exposes `AppTheme.colors` with nested `onSurface.primary` and `onSurface.secondary` roles, so the old lookups are stale.

I bind `identity` to the design system's `semanticsTestTag` modifier and `ContentStyleLocal` to the design system's `LocalContentColor` through import aliases. That leaves call sites in the body untouched, and the local `ContentStyleLocal` name stops clashing with Material's `LocalContentColor`. I map `onSurface` to `onSurface.primary`, `onSurfaceVariant` to `onSurface.secondary`, and the container to `AppTheme.colors.surface`. The alpha local becomes `LocalContentAlpha`. I still need to check which `LocalContentAlpha` that resolves to and that it is the one icon components read. The comment about the title colour staying fixed should now say the secondary on-surface colour.

One subtlety is that `AppContentAlpha.high` is evaluated before the provider applies. It reads the content colour of the enclosing scope, not `onSurface.primary`, so it is probably 1.0 only when that outer colour contrasts with the theme. A test should check that the title gets the secondary colour even with custom `colors`, and that the icon gets the primary colour and high alpha. It should also confirm that the test tag still attaches through `identity`.